The connection info screens have no way to turn a stored device into a device state. Each screen needs to show a smart lock as locked, unlocked or unknown, an opener as an opener, and any other device plainly, with the device's firmware version carried along. Today that mapping is missing or scattered, so screens cannot present stored devices consistently.

NukiDeviceState today holds a firmware revision, a locked flag and progress, but it has no way to be built from a stored Authorization. The screens need one place that maps a stored device to a state. I'll add a static factory on NukiDeviceState that takes an Authorization. It reads getFirmwareVersion as the fwRev and uses BridgeAuthKinds.checker to decide whether the device type is a keyturner or an opener. Small subclasses let the screens branch on type instead of decoding raw lock-state numbers themselves. The alternative is to keep passing the raw lock state and let each screen interpret it, which would spread the magic numbers around.

For smart locks, lock state 1 is locked. States 3 and 6 are unlocked, where 6 means lock'n'go is running. Everything else is unknown. Only LockedState sets the locked flag to true. An opener gets OpenerState. Any device type the checker does not recognise falls back to a plain NukiDeviceState, so nothing throws. The keyturner check runs first, so a type that matched both checks would count as a lock. The callers in the info screens still need to be wired up. A test should cover lock states 1, 3, 6, an arbitrary other value, the opener type and an unknown type, and check both the class and the fwRev each time.